The podcast class has renamed its track-info handler and its bad-URL field. TrackLoadCallback still calls the old method name, onTrackInfoLoaded, and writes the old field, lastBadHtml, so it no longer lines up with the class it reports to. The callback needs to use the current member names so load results and failing URLs reach the podcast object again.

TrackLoadCallback passes a LoadedTrack to this.podcast.onTrackInfoLoaded in onLoaded. In onError it builds a message string from the status and URL. For statuses -3 and -1 it stores the URL in this.podcast.lastBadHtml, and for any other status it does nothing. The podcast class now names these members loadTrackInfo and lastBad7Html, so the callback points at names that are probably gone and needs to follow them. I'm not going to add shims or keep the old names alive beside the new ones, because that would leave two fields tracking the bad URL. I only point the callback at the new names and keep its behaviour as it is.

The switch stays exactly the same. Only -3 and -1 record the URL, the default case still drops the error, and the message string is still built the same way. I also update the inline comment so it names lastBad7Html. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm three things: onLoaded forwards both item and result to loadTrackInfo, onError with -3 or -1 sets lastBad7Html to the URL, and any other status leaves that field untouched.